Several text-editing features repeat the same confirm handling: read the dialog input, dismiss the dialog if the input exists, then store it under a style key. The duplication makes these handlers noisy and easy to get subtly out of sync. They should share one behavior so every edit dialog saves text the same way.

Right now QuickEditContextFragment.onConfirmClick calls FeatureViews.input(dialog). If that returns non-null, it dismisses the dialog and calls feature.notifyStyle("text_content", text). LeftTextContentFeature and RightTextContentFeature do the same thing with "left_text" and "right_text". The only differences are the feature instance and the key. So I'm moving that sequence into a FeatureViews.saveInput(feature, dialog, key) helper, and each handler becomes a single call. I'm not adding a base-class method on BaseFeature because the fragment isn't a feature; it holds one in its `feature` field and passes that.

The helper has to keep the null case: when input returns null, the dialog stays open and nothing is written. ZiTie1NumFeature parses and range-checks an integer, so it keeps its own handler rather than using saveInput. I'm also collapsing the unnamed imports to a wildcard. A test should check that valid text dismisses the dialog and stores the text under the given key, and that null input leaves the dialog open and the style unchanged.